The campaign timer screen is built on the SDK's content-fragment base class, but the code reads as a string of unexplained names such as b_2, U2, g2, r0, V2, S2, A2, d2 and N0, plus analytics calls a, f, c, h and e. The SDK now exposes these under descriptive names, and the campaign screens need to follow. Move this fragment onto the readable API so it builds against the current SDK and a reader can follow the loading, content, logging and analytics steps. What the screen does should not change.

Today the fragment extends b_2. In onCreateView it calls U2 first, inflates campaignLayout into the inherited r0 field, and finds each child through g2. It sets the reused code-title label to the timer string, tints the spinner white, records the campaign-open analytics, calls w2, and returns r0. The V2 override is the content hook. It calls S2, parses the timeout argument into timeoutMillis, and on failure passes the exception to A2 with "Error getting timeout". It then turns thumbnails off and hands the article key to the article view through N0. Nothing in those names says which one starts a loading phase, which one reports that the view exists, or which one logs. That is the whole problem.

The SDK's base class is now BaseContentFragment and its members have readable names. The sibling CampaignLinkFragment and newer screens such as SurveyFragment and ContestLoaderFragment are written against it, so this fragment has to be moved over to keep building. I am keeping it a strict rename, one old name to one new name, with no change in the order of calls. U2 becomes startLoadingPhase2, g2 becomes findViewById2, r0 becomes rootView, w2 becomes notifyViewCreated, V2 becomes updateContent, S2 becomes startContentPhase2, A2 becomes logInfoThrowable, d2 becomes logDebug, and the article view's N0 becomes setArticleKey.

The risky part is mapping look-alike names. CampaignLinkFragment ends onCreateView with h2, which is applyFragmentFont, while this fragment ends with w2. If I copy the sibling's ending by habit, this screen would stop signalling that its view was created. A2 is the info-level throwable logger, so I keep the parse failure at that level and do not turn it into a debug or error call. The rule for a missing or non-numeric timeout stays as it is: log it and keep the previous timeoutMillis. The assumption that args is non-null is untouched.

The analytics builder gets the same treatment. In the open event, a, f, c and h become create, addTags, addString and observeLifecycle. In the buy event, a, c, f and e become create, addString, addTags and send. The event name "campaign", the tags "open", "close" and "buy", and the "key" string all stay exactly as they are. Open stays tied to the fragment's lifecycle and buy is still sent at once.

I could leave deprecated aliases for the old names on the base class so subclasses move over one at a time. I'd rather not, because that leaves two names for every hook and the unclear ones would stay in use. Since the sibling campaign screen and the update fragment are moving now, it is cleaner to finish the job. I still need to search the project for any remaining b_2 subclass or call to the old short names and convert it in the same pass.

For verification, the main check is that the project compiles with no reference to the old names left. After that, a smoke test of this screen should confirm a few things. The layout inflates and the timer label shows. A numeric timeout from the arguments is used, and a bad value is logged while the old value is kept. The article loads without thumbnails. A test around the analytics builder should confirm the open event with its two tags and key is tied to the lifecycle, and that a click on Buy sends the buy event with the same key as before.